Passing a GalleryImage through Java serialization, for example in a Bundle extra or saved state, fails because its Uri field can't be serialized. Image objects should survive serialization round trips and keep the same image reference.

GalleryImage is a data class that implements both Parcelable and Serializable. Its first property is a nullable android.net.Uri. Uri is Parcelable but not java.io.Serializable, so default Java serialization of a GalleryImage probably throws NotSerializableException whenever uri is set. The parcel path probably works already. The Serializable path is the one that breaks. I can't change Uri itself, and switching callers to Parcelable would mean touching other code. So I'll mark uri as @Transient and add private writeObject and readObject hooks. They call the default mechanism for the remaining fields, then write uri as a nullable String and parse it back with Uri.parse.

Null has to round-trip as null, which the safe-call handling gives me. Read order must match write order, so the string comes after defaultReadObject. A test should serialize an instance with a content Uri and another with a null uri through ObjectOutputStream and ObjectInputStream. It should check that uri and the other fields like date, type and name come back equal.